Two problems in the in-app web view. Pages show no images fetched over the network, even though their other network content loads. And while the page is open, every hardware key is swallowed, so volume and other system keys do nothing. Remote images should render, and keys other than Back should reach the system. Back keeps its current history-then-double-press-to-exit behaviour.

In the settings block, the activity explicitly calls setBlockNetworkImage(true), while setBlockNetworkLoads(false) keeps other loads open. That is why remote images never appear. I set it to false so pages render in full. I leave the file-access settings around it alone. In onKeyDown, the Back branch walks the WebView history or runs the QUIT_INTERVAL double-press exit with the toast. But the method's final return true sits outside that branch, so it consumes every key code. The existing comment even calls this out.

The fix is to return true inside the Back branch, after the history or exit logic. Every other key then falls through to super.onKeyDown. I considered filtering out specific keys instead, but that would still swallow anything I forgot. Delegating is the normal contract. The javadoc needs its "every other key" sentence updated, and the stale comments go. A test should show that a non-Back key returns what the superclass returns. It should also show that Back still returns true, with the 1500 ms-exit and 2500 ms-toast cases unchanged, and that network image blocking is off.